The job list adapter loads each row's category icon through a class named `ak` whose methods are all called `a`, so nobody can tell what the call does. It should use the image library's normal, readable calls, with the same loading, sizing and placeholder behaviour.

In `getView`, the adapter looks up the category by `entity.getJTID()` and then calls `ak.a(context).a(path).a().a(R.mipmap.default_image).a(holder.imageView)`. The class name and method names are unclear, but the order matches Picasso's builder. The first call gets the instance for the context. The next two load the path and fit the image. Then come the placeholder and the target view. So I will write it as `Picasso.with(context).load(...).fit().placeholder(...).into(...)` and swap the import. Mapping call for call keeps the behaviour the same. A wrapper helper would need a new layer for what is only a rename, so I am not adding one.

The same `ak` chain appears in the other adapters and in the job-trace listener. Some of those skip the no-argument call, meaning no `fit()`. I have to keep that difference at each site and replace every use so the old import can go. The lookup here can return null, and the next line would throw. This change does not touch that, and it still needs a look. A check should confirm that the row shows the fitted icon with `default_image` as placeholder.